Several methods in the child-code controller and its service build a result, store it in a local variable, and return that variable on the next line. The local adds noise and trips static-analysis warnings. Each should return its expression directly, with behaviour left exactly as it is.

In the controller's paging method, the result of syschildcodeService.page with the lambda query is assigned to a Page<Syschildcode> named list and then returned. The same shape shows up in the service. The tree-building streams assign to customCodes1 before returning. getfj stores this.list(...) in syschildcodes. getBylistPcid_Old keeps the JSONUtil.parTree result in a local. getChildrens collects into childList. None of these locals is read anywhere else, so each one only adds a line and gives static-analysis tools something to flag.

I'll return each expression directly. The query conditions stay as they are: cdisable "1", like on cname, eq on pcname and pcid. The filters and the select list also stay the same, so the output cannot change. The declared return types already match the expressions. Casts or extra checks would not help here. I still need to look over getChildrens' remaining lines to be sure nothing else uses childList. The existing tests for paging and tree building should pass unchanged. A new test adds little beyond checking that the code compiles.